When the recitation list screen goes away, the playback service behind it is stopped, but the media player it used to play a recording is not let go. The player stays allocated after the service is destroyed, and the service's binder still reports that something is loaded. Stopping the service should fully release the player and leave the binder idle, so audio resources don't leak each time a user leaves the recitation list. A regression test should cover this.

AudioService hands out an AudioBinder that can play a URL for an activity, expose its MediaPlayer through getPlayer, and report isIdle. The test I want binds directly by calling onBind(null) on a service built with Robolectric, plays a recording URL registered with ShadowMediaPlayer, keeps a reference to the player, and then destroys the service. As things stand, the service's destroy path probably doesn't reach the player held by the binder, so the player's shadow state never becomes END, and the binder keeps pointing at a live player. I still need to look at how AudioService tracks the binder and player to confirm exactly where the reference is held.

I think the fix belongs in the service's onDestroy: it should tell its binder to release the current player, which means calling release on it and dropping the reference so isIdle reports true. I prefer this over relying on the activity to stop playback before unbinding. The service owns the player's lifetime, and a destroy can come from the system without the activity doing anything. The release also has to cope with a binder that never played anything, or whose player was already released. In that case it should do nothing, not throw, and it should not release the same player twice.

The test should pin down two things: the exact player that was handed out ends in ShadowMediaPlayer.State.END, and the binder reports idle afterwards. A plain Activity is enough as the context for play, so the test doesn't depend on the recitation screen's own wiring.